KaloTokenView, the coin countdown view on the video page, still calls RxJava and Lottie through short, unclear names. Its error consumer, its timer subscription and its ticker animation's start and stop calls do not use the libraries' public API. Neighbouring code, such as the shared KaloTokenTimer, which exposes a plain RxJava Observable, already uses the normal API. This view should do the same, so that it builds against the real libraries and reads plainly. Its behaviour must not change: ticks arrive on the main thread, errors are logged, and the ticker animation starts and stops as before.

Right now the view has a private ErrorLoggingConsumer. It implements an interface named e_2 with a single method a that passes the throwable to Timber.e. subscribeToTimer takes KaloTokenTimer.getInstance().progressUpdates() and chains U(l.a.x.c.a_2.a()) and f0 with a tick lambda, probably with that consumer as the error handler. The Lottie ticker is started with p() and stopped with h() in three places: the hidden toggle, the reset path before setMax, and the path that sets repeat count -1 and max 100. What these names mean is unclear from the names alone. They don't line up with what the rest of the module now uses. KaloTokenTimer returns an io.reactivex Observable, and the sibling NoOpBooleanConsumer is moving to io.reactivex.functions.Consumer with accept.

Each call has a direct public counterpart, so I'll map them one for one. The consumer becomes Consumer<Throwable> with accept. U becomes observeOn with AndroidSchedulers.mainThread(), and f0 becomes subscribe. p() becomes playAnimation(), and h() becomes cancelAnimation(). I could add a small wrapper or type aliases over the odd names. That would keep the confusion and still leave the view out of step with the timer's real Observable type, so a straight rename is the honest fix.

Edge cases are about not changing order or threading. The timer's step runnable already posts on a main-looper Handler, but start and reset may be called from other threads, so I keep the hop to the main thread. In the hidden branch the view becomes INVISIBLE and plays; otherwise it becomes GONE and cancels. I keep that exactly. In the last path, playAnimation is still called before setRepeatCount(-1), as it is now. The tick handler still calls onProgressComplete when tick.progress equals tick.max. The other modules need the same kind of cleanup (VideoPreloader's EventBus, data source factory and exoplayer listener types), and I still need to look over any remaining callers.

A test should check several things. A subscribed view gets ticks on the main looper and calls onProgressComplete once the progress reaches max. An error pushed through the stream ends up in Timber without crashing. Toggling hidden switches between play-and-INVISIBLE and cancel-and-GONE. The reset path leaves the animation cancelled and GONE, with the ticker max set from the given value.